The Javadoc comments in the Dropbox tests still quote old screen labels, "Dropbox record" and "Schedule NAS cloud". The app now shows different wording, so these comments send a reader looking for text that isn't on screen. They should quote the labels the user actually sees.

In DropboxTest, two comments describe the steps a user takes. The one on dropboxStart names the button "Dropbox record". The one on nasCloudPageLinksDropbox names the settings page "Schedule NAS cloud". The visible strings have probably been reworded to "Dropbox recordings" and "NAS and cloud". The helper comment on CameraSettingsUser.waitFor changes the same way, quoting "Could not update the settings" in place of the old error title. So the comments have drifted from the UI they describe. I'm only changing the comments, not any of the code. As far as these lines show, the test steps find things by text, such as "Front door", or by resource string, such as R.string.error, so nothing there depends on the comment wording.

I still need to check the string resources to confirm the exact new labels, so each comment quotes them word for word. I should also search the rest of the tests for any leftover old wording. Since behaviour stays the same, no new test is needed. The existing tests should keep passing unchanged.